Across the codebase, views and activities look up resources through an `AppResources` class, for example in RoundRelativeLayout's corner-radius styleable. They should use the standard Android-generated `R` class for each package, so resource references resolve the normal way and the code builds against the regular resource pipeline.

Right now RoundRelativeLayout imports `app.ad.sdk.AppResources` and passes `AppResources.styleable.GeneralRoundRelativeLayout` and its `_corner_radius` index into NativeViewWrapper in initHelper. The same pattern runs through RoundFrameLayout, RoundLinearLayout, the loading views, the base activities and others, each pointing at an `AppResources` class in its own package. Android generates `R` per package, so the right fix is to reference `app.ad.sdk.R` directly. Adding an `AppResources` alias that forwards to `R` would keep a needless indirection, so I won't do that. The field names (styleable arrays, ids, layouts, anims, colors) stay the same. Only the class and the import change.

This has to happen in every file that uses `AppResources`, each with its own package prefix, and some of those files I still need to locate. The check is that the build compiles. I also want to confirm that the corner_radius attribute still gets read, so a rounded layout inflated from XML keeps its radius.